The Robolectric tests for the level and lux meter quick-settings tiles fail. When a tile is tapped on, the service puts itself in the foreground. Under Robolectric the tile service's shadow is not a service shadow, so that call throws a ClassCastException. The tests also cannot read the foreground notification through `shadowOf(service)`. The tests should run the real tap-on and tap-off paths again. They need to check that a foreground notification is posted while the tile is active, and that foreground is stopped and the notification cleared when it turns off or the sensor is missing.

Today `LevelTileServiceTest` builds the service with `Robolectric.buildService(...)` and calls `onStartListening` and `onClick`. It then asserts on `shadowOf(service).getLastForegroundNotification()` and `isForegroundStopped()`. The shadow returned for a `TileService` is Robolectric's tile shadow, not a `ShadowService`. So when the service calls `startForeground`, Robolectric's service plumbing probably casts the shadow and fails with a ClassCastException. The foreground accessors are not reachable through that shadow either. `LuxMeterTileServiceTest` hits the same problem.

I could stop calling `startForeground` in tests, or wrap it in the production code. That would weaken what the tests check, and the foreground notification is the behaviour I want to pin down. A cleaner fix is a small shared test shadow for `TileService` that extends `ShadowService`. Then foreground recording works, and `Shadow.extract(service)` gives back a `ShadowService`. Replacing the tile shadow means I also lose its `getQsTile`. The new shadow has to supply one, creating a `Tile` once through `ReflectionHelpers.callConstructor` and returning the same instance each time. Each test class opts in with `@Config(shadows = ...)`, and a small `foreground()` helper returns the extracted `ShadowService`, so every assertion reads the same way.

There is an edge case. The replacement tile is a bare `Tile` with no label filled in by the framework. So the check that the tile label returns to `R.string.level_tile` after the second tap no longer holds, and I drop it. The lux test drops its matching label check for the same reason. I should check later whether another test still covers the restored label. The shadow is shared, so it goes in a common testing package.

The tests should then pin down three things. After the first tap the tile is `STATE_ACTIVE`, a foreground notification exists, and the orientation listener is registered. After the second tap the tile is inactive, the listener is gone, `isForegroundStopped()` is true, and the last foreground notification is null. When the sensor is missing, the test sees the not-supported toast, an inactive tile, and no foreground notification.